With token entry turned off, a 3A01 logger on firmware below 10 cannot be read on the configuration page. The same happens on the device and sync pages. If a settings write gets no answer from the logger, the Submit button stays disabled, so the user cannot try again. If the page is closed during the pause before the retry dialog, the retry prompt still appears afterwards. These loggers should load normally, Submit should become usable again after an unanswered write, and a closed page should stay quiet.

In SyncActivity, OnWriteCallBack only handles token and sync-mode write results when AppConfig.IsShowToken is true. A 3A01 below firmware 10 probably goes through the empty-password path (_IsNeedEmptyPassword). With token entry off, the result of that write is dropped and the read never continues. The fix I want lets the callback act when IsShowToken is on or when the empty password was tried. The fallback to the entered Token should only happen when IsShowToken is on, because otherwise there is no typed token to send. The configuration and device pages probably share this pattern, and I still need to check their callbacks.

The retry flow clears IsRunning, sleeps Delay (3000 ms), sets IsRunning again and posts the retry dialog. Nothing checks whether the page was closed in the meantime. Returning early on isFinishing() after the sleep is the smallest fix. It keeps IsRunning false, so the timer loops stay stopped.

For Submit, a write with no reply probably never reaches the code that re-enables the button. The timeout path needs to re-enable it on the UI thread. I still need to find where ConfigActivity's write timeout lives.

The tests should pin three things. First, serial 13180438 at firmware 9 with IsShowToken off loads "Cold1" as the device name. Second, btnSubmit is enabled again after a long wait with the logger's answer held back on the main looper. Third, after isRetry(lan_151) and finish(), once the pause has passed, the latest dialog title is not lan_226.